Nothing in the database tests checks what happens when a user upgrades with a database file left at version 22 by an older release. Such a file can have a member table whose shape differs from the current one. We need coverage showing that opening it works, member data can be written and read afterwards, and the file ends up at version 23. A broken upgrade path would crash the app on startup for existing users.

Today AppDatabaseTest builds its Room database eagerly as a property initializer. It uses the "app-database" name and registers MIGRATION_21_22 and MIGRATION_22_23. To test an upgrade, I first have to write an old-format file under that same name, set to version 22, with a bare member_entity table that holds only an account column and one row. Only after that may Room touch it. So I keep the application in its own property, which lets the test call openOrCreateDatabase on it. I also make the Room instance lazy, so nothing about the database is set up before the test writes the old file. Then I don't have to rely on build() leaving the file alone. The @After close() still works. It simply creates the instance on first access in tests that never used it.

The new test writes the old file, then inserts MemberEntity("m2", MemberResponse()) through memberDao. It reads the entry back via getBasicInfoByObservable and asserts that account is "m2". It also asserts that openHelper.readableDatabase.version is 23. This pins down that the 22→23 path leaves a member_entity that Room accepts and can use. Whether MIGRATION_22_23 rebuilds that table or changes it in place still needs a check. What happens to the old 'old' row is probably not something to assert. The existing test on a missing push switch stays as it is.